Logging across the app goes through a helper class with an unclear name (a_2 in package com.a.a) whose methods are just single letters, a and c. When reading a call like a_2.a("Page finished:" + url), nobody can tell what it does or at what level it logs. That makes the switch screen, dispatchers, widgets and rule screens harder to read and maintain. Every call site should use one clearly named logger, with method names that show the level, and keep today's messages.

In the wall switch screen, logging goes through a_2 from com.a.a. a_2.a records the exception message in the catch block. It also covers the WebView client's onPageStarted, onPageFinished and onLoadResource callbacks, and the script text in executeScript. a_2.c records the "开关耗时" tap-to-success duration. The same helper appears across the project, sometimes called with no arguments (a_2.a() in PushReceiver, FirstCheckActivity, SelectChannelActivity and others), and in RuleFragment through the fully qualified name. Some files also use ThrowableExtension.printStackTrace where a plain e.printStackTrace() does the job.

I'm moving every call to AppLogger in com.logging.util rather than wrapping a_2 in a local helper per file. A wrapper would leave the unclear class as a dependency and hide the problem. The mapping has to hold the level: a becomes log, including the no-argument form, and c becomes info, so the timing message keeps its separate level. I still need to check that AppLogger.log and AppLogger.info really cover what a_2.a and a_2.c did, including a no-argument log(). In this file the com.a.a.a_2 import is dropped and the new import goes at the top. The message strings stay exactly as they are, and executeScript still ignores the script result.

Other files need the same sweep: ToggleManager, MessageDispatcher, GiveNameActivity, PushReceiver, FirstCheckActivity, RuleFragment, BraneniaAppWidgetService, LightStripSettingActivity and SelectChannelActivity, plus more. Where ThrowableExtension was only used to print a stack trace, I replace it with e.printStackTrace() and drop its import. After the sweep, a search should find no use of com.a.a.a_2. A test should check that the project compiles and that the messages still come out with their exact text at the expected level.